In the registration-screen test of LoginStartTest, the tap on the 显示密码 (show password) toggle can miss or be rejected because the control may sit outside the visible area of the register form. The test should reliably press the toggle as a real finger would, so it keeps checking that the first password shows in clear and the repeat field is hidden.

The test types passwords into register_passwod_1 and register_passwod_2 and asserts both render as dots. It then calls UserTaps.fingerTap twice on R.id.display_password, fetching the view by id each time. A finger tap probably only lands when the target is actually on screen. In the register layout the toggle likely sits lower than the viewport, so the tap may not reach it and the clear-text assertion would fail. I can't assume fingerTap scrolls the view into place on its own.

A real user would scroll to the toggle first, so I ask the view to bring its full bounds on screen with requestRectangleOnScreen. I pass a Rect from 0,0 to the view's width and height, with immediate set to true so no scroll animation is left pending. That needs the android.graphics.Rect import. I keep the view in a local, display, and reuse it for the second tap that turns the toggle back off. The following steps, the next_step tap and the two_password_different toast check, stay as they are. The test still pins down that the first field shows "newpass88" in clear and that the second field is not shown.